The document title image toolbar handler still reads the toolbar event's button type through the old accessor name. That accessor has been renamed across the toolbar events. The handler needs to match the new name so it compiles and keeps routing title image actions as it does now.

The handler that receives SEToolbarDocumentTitleImageEvent reads event.buttonType in two places. The first is a guard: when the current view model is an SEEditorDocumentTitleViewModel that isn't checked, every action except REPLACE_IMAGE shows the "attachment cannot be edited" toast. The second is the when that dispatches each action, starting with REPLACE_IMAGE, which launches the gallery picker. The event property is now btnType. The video, image strip, image and group image handlers are moving to the new accessor names in the same sweep, so this file has to follow or it won't build.

I'm only renaming the accessor at those two points. The guard's condition, its order and the branch bodies stay as they are. The thing to check is that no other reference to buttonType is left in this handler or its helpers. A test should show that on an unchecked title, REPLACE_IMAGE still opens the picker and any other button still shows the toast.